The external plan about screen no longer builds against the session manager, which now exposes the logged-in state as a call rather than a property. The screen should compile again and keep its behaviour: logged-out users get the "already a member" button, and tapping it returns the right flag.

Right now `ExternalPlanAboutFragment` reads `AppSession.isLoggedIn` as a property in two places. In `onSetupComponents` it decides whether to add the secondary button with `R.string.already_a_member` and id 202. In `onSecondaryActionClicked` it chooses between putting `Key::sign_out_user` or `Key::alternate_user` on the return intent. The session API is being reshaped at the same time: network getters become properties and `hasPreviousNetwork` becomes a call. That shift breaks these reads. I could add a local property wrapper, but calling `isLoggedIn()` directly matches how the other screens are being updated and keeps one source of truth.

The click handler still reads the state fresh each time. If the user logs in or out between setup and the tap, the flag follows the current state rather than the one at setup. The logged-in branch stays reachable even though only logged-out users see the button. Other callers of `isLoggedIn` probably need the same fix and still need a look. A test should check three things. A logged-out session adds the button. Clicking it while logged out yields `alternate_user`. Clicking it while logged in yields `sign_out_user`.